Several Robolectric test classes each keep a private copy of the same sign-up-and-sign-in sequence against the stub server. Several also copy the steps for answering the system permission dialog. The copies have drifted: different names, and some hard-code a single result entry no matter how many permissions were requested. Tests that need a signed-in user or a permission answer should share one definition, so that flows change in one place and every test stays consistent.

In the update-manager tests, the release check goes through the oauth entry, so each test first signs a user in. A private signIn helper does this. It gets CaptchaAPI and AccountAPI from ZanAccount.services(), then awaits signUpCaptcha, verifySignUpCaptcha with the code from Servers.captchaSentTo for BIZ_REGISTER, signUp with a fixed password, and signIn. MainActivityTest has the same method word for word. The permission-answer logic is copied too: answerStorage in MainActivityTest, denyStorage in the web view test, and an inline block in the Start driver. Each builds an Intent with the requested names and a one-element results array and dispatches it through internalCallDispatchActivityResult.

I'll put both flows in one public final class with only static methods in the shared com.youzan.test package, beside Rx and Js. A base test class is the other option, but these tests already use different runners and setups, and Start is not a test class at all. The shared permission answer should build a results array as long as requestedPermissions and fill every entry with the given result. The old one-entry array only matched when a single permission was asked for. Callers then pass PERMISSION_GRANTED or PERMISSION_DENIED.

In this file the private signIn goes away and the two tests call the shared helper. The AccountAPI, CaptchaAPI and ZanAccount imports are dropped, and the Rx import is replaced by the shared class. Whether Servers is still needed here I should check. I keep a short comment saying why sign-in is required. The other callers lose their copies and their now-unused imports, including ShadowActivity. Behaviour should not change. The existing tests, such as newer release opens the dialog and same version toasts only when asked, should still pass with distinct phone numbers per test, so sign-ups don't collide.